Deleting a saved walk goes through two different code paths that should agree but are written differently. The walk screen's discard deletes the stored entry through the chat repository's entry deletion, while the app-level walk-session deletion builds a raw Firestore document path itself, so the two could drift apart. The walk screen's code is also cluttered with fully qualified class names that make it hard to read. Walk deletion should go through one shared route, and the surrounding code should be tidy, with no change in behaviour.

In the walk view model, `discardSession` calls `reset()`, returns early if `FirebaseProvider.get().auth.currentUser` has no uid, and otherwise launches through `LifecycleLaunch.launch(this)` a `runCatching` call to `ChatRepository.instance.deleteEntry`. The key is the session id, or `startTs` as a string when the id is blank. The `init` block uses `LifecycleLaunch` the same way. Every one of these references, `WalkSession` included, is written fully qualified. That works, but it is noisy. The logic stays as it is. I import `FirebaseProvider`, `LifecycleLaunch`, `ChatRepository` and `WalkSession` and use their short names. I keep the `UNCHECKED_CAST` suppression and the cast of `WalkServiceCoroutine` exactly as they are.

The real inconsistency is in `AppViewModel.deleteWalkSession`. It derives the same key, but then deletes `users/$uid/calories/$key` directly through `repo.firestore`. I route it through `repo.deleteEntry(uid, key)` so that both deletions share one storage path. That helper is the one `discardSession` already calls. I still need to check that `repo` there is the same repository `ChatRepository.instance` refers to, and that `deleteEntry` targets the document the old raw path did. The local filtering of `walkSessions` by key stays as it is. While tidying, I also drop the unused `DateRange` and `sp` imports in a screen file.

A test should cover the key rule on both paths: a session with a blank id deletes the entry keyed by its `startTs`, and one with an id uses the id. It should also confirm that with no signed-in user, `discardSession` still resets the walk state without attempting a delete. A failing delete should stay swallowed by `runCatching` on both paths.